On the swimlane details screen, when loading fails and the UI state is Error, the error callback fires again on every recomposition while the state stays Error. It should fire once per error, so navigation or error messages are not triggered repeatedly.

Right now SwimlaneDetailsScreen handles the SwimlaneDetailsUiState.Error branch by calling onError() straight from the composable body. Composition can rerun that branch any number of times while uiState stays Error, and each run calls the callback again. Whatever the caller does in onError, probably navigating back or showing a message, then repeats. A side effect like this belongs in an effect, not in composition.

I'll wrap the call in a LaunchedEffect keyed on uiState. It then runs once when the Error state enters composition and again only if uiState changes to a different value. I'm keying on the state and not on Unit so that a new, unequal Error instance fires again. Whether two Errors compare equal depends on how SwimlaneDetailsUiState.Error is defined, and that still needs a look. The only new import is LaunchedEffect. A test should hold the Error state, force a few recompositions, and assert onError was called exactly once.